The praise details screen no longer builds against the classes it depends on. The praise handler's "valuable" flag and the lottery handler's address-model accessors have been renamed, and purchase and wish-list handling is moving into a separate handler class that needs to call into this activity. Bring the screen back in line so it compiles again and behaves as before. The valuable badge and the lottery check must keep working exactly as they do now.

Right now the title block shows the valuable badge only when `praiseHandler.valuable` is the exact string "1" and hides it otherwise. The lottery callback proceeds only when `lotteryHandler.getModel().getResult().getValue()` is "1", then reads the `AddressModel` from `getModel()`. The handler classes now expose the flag as `isValuable` and the model through `getAddressModel()`. The result code sits under `getMeta().getTitle()`. That name is unclear to me, but `PurchaseMessageHandler` is switching to the same accessor for its success check, so I'll follow it for consistency instead of inventing my own reading. I'm keeping the empty check and the "1" comparison as they are, so the badge still hides for null, empty or any other value.

`handleBuyType` and `addToWishCart` are private today. The buy and wish flow is moving into a handler class in the same package, so I'm dropping `private` and leaving them package-private. That is enough for the handler to reach them without making them public API. The handler classes themselves and any other callers of the old names still need a look to be sure nothing else breaks. A test should check that the badge shows only for "1". It should also check that a lottery result of "1" with a non-null model reaches the contact and address handling, and that `handleBuyType` with types 0 and 1, called from outside the activity, still resets `pendingMode`.